Changing the avatar on this screen fails silently in several ways. If opening the camera or album throws, nothing happens and the user gets no feedback. Photos picked from the album or camera are sometimes ignored and never uploaded. When encoding the image fails, the error toast appears but the progress dialog keeps spinning. Users should always see a clear outcome.

The camera and album launch methods wrap everything in try/catch blocks with empty catch bodies, and the comment even says exceptions are ignored. So a failure to launch leaves the user tapping a button that does nothing. I'll show a toast in each catch, "打开相机失败" and "打开相册失败", and update the comment so it matches. In onActivityResult, the photoPicker branch only runs when data is non-null and data.resolveActivity(getPackageManager()) is non-null. That check makes little sense for a result intent. Camera captures written to an output URI often return null data, and an album result probably resolves to nothing. The photo then never reaches photoPicker.onActivityResult. I'll pass every remaining result to photoPicker whenever it exists and let its onActivityResult decide, using its boolean return. That is better than adding another special case for null data. I still need to check that photoPicker handles a null intent and a non-OK resultCode safely.

In uploadHdAvatar, when ImageUtil.encode returns empty, the code toasts "获取头像失败" but never dismisses progressDialog. That path should dismiss it before the toast. I should look at whether progressDialog is always shown before this method runs. Tests should cover three cases. A camera result with null data should upload. A cancelled pick should not upload. An encode failure should leave no dialog on screen.